Several tests open the check-in screen from the toolbar with the same hand-written steps: tap the button, wait for the "checkIn" fragment to show, then fetch its view. The copies drift, for example in wait labels. One shared way to open the screen is wanted, so the tests stay consistent and short.

In CheckInTest, openCheckIn taps R.id.button_check_in on the main activity. It then waits until the fragment tagged "checkIn" has a shown view and returns that fragment's view. After that it waits for today's mark and a non-"0" score. The game test repeats the same opening steps, and the point-record and mission tests repeat them and then check in as well. Only the second part is really local to this file. The waits for marks and score belong to this test alone, so the private helper keeps those and hands the opening off to a shared MainActivity extension in the app test package. That package already holds signInUser and openMeTab.

I import the shared function here. The private wrapper keeps its name because the local function in the class wins over the imported one inside this class, and calls on main resolve to the extension. The other tests get the same swap. The mission and point-record tests get a check-in helper built on top of it. Behaviour should stay the same, so the existing tests are what pins this down.